The settings screen, along with the menu, player-choice and avatar-choice screens, still looks up its views with explicit casts on every findViewById result, such as casting to Gallery or ImageView. These casts are redundant now that the view lookup is generic. They add noise, draw lint warnings, and make the setup code harder to read. The wanted outcome is that view lookups in these activities read cleanly without the redundant casts, while behaviour stays exactly as it is today.

In onCreate, SettingsActivity inflates R.layout.setting and then fetches levelGallery, levelImage, musicImage, soundImage and backImage. Each lookup wraps findViewById in a cast to Gallery or ImageView before it wires up the adapter, the item-selected listener or the touch listeners. The casts come from the time when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so every cast here is redundant and is reported as such.

I will drop the casts and leave each assignment and each following call as it is. Assigning straight to a field declared as Gallery or ImageView infers the same type, so the runtime check is still there. A mismatched layout id would still fail with a ClassCastException at the assignment. I am not swapping in view binding or anything larger. That would touch layouts and build configuration for what is only a readability fix. I assume the fields are declared with their concrete types. If one were typed as View, Gallery-specific calls like setAdapter would no longer compile, so the build will catch it.

The same pattern appears in ChoosePlayerActivity, ChooseAvatarActivity and UIActivity, so I will clean those up together to keep the code consistent. This probably needs a compile SDK recent enough to provide the generic findViewById, which I should confirm. Apart from that, a successful build, and launching each screen to check that the touch and gallery listeners still fire, are enough to confirm nothing changed.